The watch-also block in the live stream screen no longer builds. Its calls to the row rocket item, the row gradient modifier and the poster component pass named arguments that don't match those APIs' current parameter names. I want the block to compile against them again, with its scroll tracking, edge gradients and poster extras behaving exactly as they do now.

Inside `watchAlsoBlock`, three calls use the mismatched named arguments. `LiveStreamRocketItem.RowRocketItem` gets `rowScrollState` and `blockType`. `drawRowGradient` gets `gradientWidth`, `isScrolledForward` and `isScrolledBackward`. The poster call gets `extrasMode`. These names are probably out of step with the current declarations, which I'll confirm when I open them. From what I expect to find, they are `lazyStateX` and `type` for the rocket item, `offsetPx`, `withForward` and `withBackward` for the gradient, and `mode` for the poster. The fix is to rename the arguments at these call sites. I won't switch to positional arguments: the two gradient booleans sit next to each other, and dropping their names makes it easy to swap them without noticing.

The values stay as they are. `listState` is still the rocket item's scroll state, `LiveStreamBlockType.WATCH_ALSO` is still its type, and `gradientWidthPx` still sets the gradient size. The forward flag stays tied to `listState.canScrollBackward`, the backward flag to `canScrollForward`, and both stay gated by `isScreenWidth880dp`. The poster keeps `DsPoster.ExtrasMode.Bex`. The `remember` keys and the visibility tracking are unchanged. A check should confirm the block compiles, that the right gradient edges appear at the start, middle and end of the row on wide screens, and that the rocket item still follows the row's scroll position. Other callers of these APIs may need the same renames, so I'll search for them.